The bookmark database helper class DBBookMark leaks resources. Cursors from the bookmark list queries are never closed. In the delete and update paths, a transaction stays open if the database call throws before it is ended. These leaks can cause warnings, locked or unusable database handles, and later failures. Every path, success or error, should release its cursor and finish its transaction before the database is closed.

The two query methods in DBBookMark walk mCursor to build listbookmarks, then call mSQLiteDatabase.close() and return. The cursor itself is never closed, so each call leaves one open. The fix is to close mCursor once the loop finishes, before the database is closed. In the two write methods, endTransaction() runs right after setTransactionSuccessful() inside the try. If the delete or update throws, control jumps to the catch, and the finally closes the database while the transaction is still open.

I'm moving endTransaction() into the finally block so that every path reaches it. I'm guarding it with inTransaction() in case beginTransaction itself failed, which probably can't be ruled out. Because setTransactionSuccessful() is only reached on success, a failure still rolls back, and a success still commits. The update method returns 1 from inside the try, and the finally still runs before that value is returned. A test should force the update or delete to throw and then confirm that the database can be opened and written again afterward. It should also confirm that repeated queries leave no cursors open.